The dependency-injection factories in app.di, such as LocationManagerFactory, depend on opaque types with unclear names (p7.c_2, d9.a_2, p7.f_2.c). Because of this they are hard to read and they do not plug into the standard Dagger and javax.inject contracts. They should use the standard factory, provider and null-check types, so the DI graph is readable and maintainable.

LocationManagerFactory implements p7.c_2<LocationManager>, holds a d9.a_2<Application>, and null-checks the module result through p7.f_2.c, using the usual "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what these names refer to. From their shape and usage they are probably a factory interface, a provider with get(), and a null-check helper. Nothing in the class tells a reader that, and nothing ties it to Dagger's runtime.

I'll switch it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the same null-check message. The behaviour of get(), create() and provideLocationManager stays the same. Only the types change. The same swap has to happen in every sibling factory together, because they share these types. ApiServiceFactory and InterceptorFactory also move from their opaque parameter types to Retrofit and okhttp3.Interceptor. Callers that construct these factories with the old provider type still need a look. A test should check that provideLocationManager returns what LocationModule provides, and that a null result throws with that message.